Several views build their layout params with the bare literals -1 and -2 instead of the named Android sizing constants. Some places add a comment explaining that -1 means MATCH_PARENT, others explain nothing. Readers have to decode these magic numbers. Sizing should read as intent, matching parent or wrapping content, across the codebase.

In PastPracticeEntranceView the entrance TextView gets FrameLayout.LayoutParams(-1, entranceHeight), with a comment saying -1 is MATCH_PARENT. The value is correct; the problem is purely readability. The same pattern is repeated in many other views and dialogs, such as LeaderboardFragment, GolfIqResultDialog, DetectedShotView and SpeedSelectAdapter, where -2 also stands for WRAP_CONTENT. I could just keep or add comments everywhere, but a comment can drift from the code. The named constant documents itself. So I import ViewGroup.LayoutParams.MATCH_PARENT and pass it directly, and I drop the comment that only translated the number.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour does not change. I keep comments that say something beyond the translation, such as a note on weights or centring. The Java HoleTitleView uses the fully qualified ViewGroup.LayoutParams form. No test asserts anything new. A screenshot or layout check that the entrance still fills the width at entranceHeight would confirm nothing shifted.